The account threshold screen, and several other screens such as account detail, add region and travel plan review, resolve their column names, map keys, service names and format patterns through helper classes in the credit-wellness program package. These screens have nothing to do with credit wellness, yet they cannot be built or changed without that feature's package. All of them should resolve these strings through the one shared string helper that the app already uses elsewhere. Every resolved value must stay exactly the same, so queries, requests and the user interface behave as they do today.

In this activity, every lookup string goes through one of two helpers. Some calls use StringDecoder.replace, and the rest use CreditWellnessProgramsActivityDecoder.substring, imported from the creditwellness.program package. The second helper covers the account and attribute cursor column names, the keys read from the dynamic attribute maps, the comparator key, the system service names for the keyboard and the layout inflater, the intent extra for the account reference id, the DecimalFormat patterns, and the request map keys and request name. The account projection array and a few display label arguments mix both helpers. Other screens depend on the same package in the same way. Account detail uses StringDecryptor, and add region and travel plan review use CreditWellnessProgramsActivityDecoder.

The problem is coupling, not behaviour. A threshold screen for accounts should not depend on a class named after an unrelated feature's program activity. While it does, that package cannot be moved, trimmed or reworked without touching half the app. StringDecoder is already imported and used throughout this file, so sending the remaining calls through it leaves the activity with one helper and no link to the credit wellness package.

I will keep every call site's arguments exactly as they are: the integer first argument, the string second argument, and the check expressions. That includes the no-argument substring() call that seeds check, and the multiply-and-modulo ternaries around it. I could also rewrite those ternaries or turn the strings into named constants while I am in here. I won't, because that mixes a dependency cleanup with a behavioural rewrite, and I can't be confident the resolved values stay identical. Swapping only the class name, and dropping the now unused import, keeps the edit mechanical and easy to review across the many files involved.

The main risk is that StringDecoder.substring must give the same output as CreditWellnessProgramsActivityDecoder.substring for the same arguments, including the no-argument form, negative indexes such as -5, -3 and -75, and large ones like 1395 and 899. I still need to confirm that in the helper's code rather than assume it. The same holds for the StringDecryptor calls in account detail. If the outputs differ, getColumnIndex returns -1 and the cursor reads fail, the attribute map lookups return null and the Integer or Boolean casts blow up, or getSystemService hands back null and the keyboard hide or the layout inflation breaks.

Beyond this file, the other screens that import the credit wellness decoder or StringDecryptor need the same swap, so no caller outside that package depends on it. Once every such caller is switched, whether the old helper classes can be deleted still needs a look, because the credit wellness screens themselves probably still use them.

For testing, I want a check that compares resolved strings before and after the swap for the argument pairs this activity uses. The key ones are the account projection entries, the attribute id and value column names, the dynamic attribute map keys, the intent extra key and the two DecimalFormat patterns. On top of that, I would run the screen end to end: load an account, let it show its threshold toggle and amount, update the amount, and confirm that the attribute-update request carries the same keys. That would pin down that only the dependency moved and nothing the user sees changed.